The city marker view sets its icon padding through a project-specific padding helper. That helper is no longer wanted. The marker should use the platform's standard padding call so that it no longer relies on the helper. The padding it ends up with must stay the same.

In CityMarkerView, the highlight branch sets the wrapper height and works out a padding from dpToPx: 9.3dp when highlighted, 8dp otherwise. It then applies that padding to imgMCMIcon through setPaddingPx, which comes from app.ui.view. The value has already been converted to pixels and truncated with toInt(), and I pass it to all four sides. The platform View.setPadding already takes pixel ints in that same left, top, right, bottom order, so the helper adds nothing here. Calling setPadding directly keeps the behaviour the same, as long as setPaddingPx doesn't do any extra conversion of its own. I'll check its body before switching.

After that I drop the setPaddingPx import. The dpToPx, setHeight and setAppWidth imports stay, because this code still uses dpToPx and setHeight. I should search for other callers of setPaddingPx before deciding whether the helper itself can go. For a test, I'd check that the icon gets equal padding on all four sides, matching dpToPx(9.3f) when highlighted and dpToPx(8f) when not.